The menu screen code is cluttered with statements that do no useful work: an array allocated twice in a row, locals nulled at the end of loop bodies, and a flags field cleared and then OR-ed. It should read cleanly while behaving exactly as it does now.

The menu-building path allocates `icons = new Image[itemCount * 2]` twice back to back, so the first array is thrown away unused. The two icon-building loops set `g` and `img` to null after storing `img` into `iconSet`. The text-wrapping loop nulls `wrapped`. All of these are locals that are either reassigned on the next pass or go out of scope, so nulling them does nothing for garbage collection. The reset routine does `flags = 0; flags |= 0x0001;`, which is simply `flags = 0x0001`. I'm dropping all of these. This matches the same kind of tidying in the other classes, such as `dirtyFlags = 3` and the removed `result = null` lines.

The one removal that is not purely mechanical is `savedSelection = -1` just before `flags |= 0x0002`. I still need to confirm that nothing in that path reads it before it is set again. A quick check should confirm that the menu still shows the same icons and wrapped lines. It should also confirm that the selection after that screen opens is unchanged and that a reset leaves `flags` at exactly 0x0001.